The shared handler and image-download helpers are being reorganized into clearer, lowercase packages with more descriptive names. The big-image popup still refers to them by their old package paths and names, so once they move it no longer compiles. It needs to use the reorganized utilities while keeping the same behaviour: asynchronous image loading, a progress indicator, and message-driven UI updates.

BigImagePopuwindow currently imports HandlerSafe from com.quadevik.Handler and ImageDownloader from com.quadevik.ImageUtil. Its constructor builds the downloader with new ImageDownloader(mContext), and its handler field is an anonymous HandlerSafe subclass that overrides handleMessage and calls super first. The project is moving these helpers to com.quadevik.handler.BaseHandler and com.quadevik.image.ImageLoader, and other screens and views are being switched the same way. This class has to follow, or it will break the build. I could keep thin aliases under the old names, but that would leave two names for one thing, so I am updating the references directly. I am keeping the field name mImageDownLoader so the rest of the class stays as it is. The other imports, such as NetWorkUtil, LogUtils and MyString, are unaffected.

The main risk is API drift. ImageLoader needs a constructor that takes a Context. Every method this class calls on mImageDownLoader still needs a look to confirm it exists with the same signature. BaseHandler must still let subclasses override handleMessage(Message) and call super. A check should confirm that the class compiles and that opening the popup still downloads and shows the image, with the progress bar driven by the handler's messages.